ImageElement loads its bitmap through a decoder helper for both Android resources and asset paths. That helper is being retired, so resource images should be decoded with the standard Android facilities and asset images through the project's asset-loading utility. Behaviour for each source must stay the same.

Right now the bitmap-loading method in ImageElement starts with a null bitmap. When source is Source.RES it calls BitmapDecoder.decodeResource with getResources() and resId. When source is Source.ASSERT it calls BitmapDecoder.decodeAsset with getResources() and assetPath2. Any other source returns null. I want to stop depending on BitmapDecoder here. For the resource branch, BitmapFactory.decodeResource already takes the same Resources-and-id pair, so it fits directly and only needs the android.graphics.BitmapFactory import. BitmapFactory has no asset decoder that takes a Resources object, so the asset branch goes through BitmapUtils3.loadFromAssets. I still need to check that it takes these arguments and behaves on failure the way decodeAsset did.

The branching on source and the null result for other sources stay unchanged. A test should confirm that a RES element decodes its resId and that an ASSERT element loads from assetPath2. It should also check what happens when decoding fails, since BitmapFactory and the new asset loader may return null or throw differently from the old decoder. Other callers of BitmapDecoder probably need the same move, which is worth a search.